The API base address is hard-coded in each Retrofit setup, so every build type and flavour talks to the production server. We want the address to come from build configuration so staging or test builds can target other servers without code edits.

RetrofitFactory builds its Retrofit instance with a literal production base URL. The same literal is repeated in RetrofitDefinition, PreloadApiServiceDefinition and ServicesStatusApiFactory, so pointing any build at another server means editing four places. I am reading the value from BuildConfig.BASE_URL here instead. A single shared Kotlin constant would remove the duplication but still tie every variant to one host, so it is not enough. RetrofitDefinition gets the same field. The preload and services clients get their own fields, PRELOAD_BASE_URL and SERVICES_BASE_URL, because those hosts may need to differ.

The Gradle build still needs a look: every build type and flavour has to declare these buildConfigField entries, and each value must end with a slash, or Retrofit rejects it. The comment here asks that this URL be kept in step with ServicesStatusApiFactory. With separate fields that now happens in build config, so I should reword the comment. A test should check that each factory's baseUrl equals its BuildConfig value and ends with a slash.